When more than one template explorer panel is open, double-clicking a template in any panel other than the first one opens it as if it had been clicked in the first panel. Each panel should open templates double-clicked in that panel. Otherwise the template gets opened in the context of the wrong panel.

Right now `dcAction` is a static field. The first `TemplateExplorerPanel` constructed sees it as null and creates a `DoubleClickAction`. Every later panel finds it already set and reuses it. `DoubleClickAction` is an inner class, so it is bound to the panel that created it. As a result, `openTemplate` always fires on that first panel. `getDefaultAction` on each project node returns this same shared instance, so a double-click in any panel goes back to panel one.

The fix is to make the field an instance field. Then each constructor creates its own action bound to itself. The null check can stay; it now only guards within a single instance. I also need to correct the comments that describe the shared behaviour. The node class that returns `dcAction` is probably an inner class too, so it will pick up its own panel's action. Other code that relied on the static field still needs a look. A test should open two panels, double-click a template in the second one, and check that `openTemplate` runs on the second panel, not the first.